The overrides of BaseCallback.responseInfo name their parameters differently in each screen: hasError/errorMsg/json here, isSuccess/code/result or status/message elsewhere. Some names are misleading, since isSuccess is actually true on error. I want one consistent, accurate naming so readers don't misread the flag or the payload.

In loadData the callback takes the flag as hasError, the second string as errorMsg and the body as json. It parses json into ResultCountExercisesType on success and toasts the same string on failure. The logic is fine, but the names disagree with the other screens. One of those screens even calls the flag isSuccess while branching on !isSuccess for the success path. The second argument is probably not an error message at all. I still need to check what BaseCallback actually passes there.

I'll rename the parameters to isError, url and responseModel in every override, which is probably the base declaration's naming. That way every call site reads the same. I'll also update the fromJson and toast uses to match. Behaviour stays the same: same condition, same parse, same error text. This is a rename only, so the compile plus the existing success and error paths are what need checking. I'll sweep the remaining callers not yet touched as well.